PagingHelper's adapter (and, elsewhere, its page) is no longer reached as a property, so screens that use `helper.adapter` break. Every caller, including XhActivity's event handler, needs to reach the adapter through `getAdapter()`, keeping list updates working exactly as before.

In XhActivity, when an event arrives with a matching mark, the handler takes the data list from `recycleHelper`'s adapter. It finds the first item whose cycleId equals the event's, copies the event's info into it, calls `notifyItemChanged` at that item's position, and stops. The logic is fine. Only the way it reaches the adapter is out of step with PagingHelper, which probably now exposes the adapter only through an explicit `getAdapter()` method rather than a property-style `adapter`. I could add a property back onto PagingHelper so callers keep compiling, but that leaves two ways to reach the same object. Switching callers to the accessor keeps a single API.

The null handling must stay as it is. The first read stays a safe call on a nullable `recycleHelper`, so a missing helper still skips the loop. Inside the loop the existing `!!` is kept, since data was already non-null there. The same swap is needed in XhMoreActivity, ZzSearchActivity, the search and list fragments, and for `page` in SearchTabXhFragment. Other callers probably need a look too. A test should show that an event with a matching mark and cycleId updates and redraws only the first matching row, and that a mismatched mark leaves the list untouched.